The ad loading loop gets its request dispatcher for each config from the old factory under the loaders package. That lookup should go through the shared platform resolver instead. Related ad code is also moving off its own helper wrappers, and every part of the loading path should pick its platform dispatcher in one consistent way.

Right now AdLoadCoroutine walks the config iterator. For each AdConfig it calls loadListener.setCurrentConfig, then asks DispatcherFactory.INSTANCE.create(config) for a RequestDispatcher, and then runs validateDailyQuota and the dispatch. Errors thrown by the quota check or by the dispatch are reported, and the loop moves on to the next config. AdManager is already moving off custom wrappers such as ScopeFactory, RandomSource and Launcher onto the standard coroutine builders and kotlin.random. This factory lookup is the matching piece in the coroutine, so I am swapping it for PlatformResolver.DEFAULT.resolve(config) and changing the import to match. I am keeping the same per-config call site so the loop's try, report and continue flow does not change.

I still need to check that resolve gives a RequestDispatcher that behaves the same for every config type the factory handled. The key case is an unknown platform: if resolve throws inside the try block, the error is reported and the loop continues. If it returns null, the next call would probably fail with a null pointer instead. A test should run a list of configs through the loop and check three things: each one gets the dispatcher for its platform, a failing quota check moves on to the next config, and an unresolvable config is reported rather than ending the load.